Tapping a notification whose deeplink no installed app can open crashes the app. It should fail quietly, leaving the notification list open rather than closing the screen or crashing. Users who get links from unsupported or missing apps currently lose their session.

In the click handler of NotificationAdapter, a notification with a deeplink builds an ACTION_VIEW intent from the parsed URI and adds a "sourceScreen" extra set to "notification". It then calls context.startActivity and immediately calls onBackPressed on the context cast to Activity. When nothing resolves the URI, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I want to catch that exception around both calls, so the back navigation happens only after a successful launch and the list stays put on failure.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist. Catching the exception is more direct and still correct there. For now the catch block stays silent, with a comment that says why. A test should pin down that a deeplink no app handles does not crash and does not call onBackPressed, and that a deeplink an app does handle still launches and then goes back.